AnalPlugSetUpActivity is out of step with the rest of the app. Other screens are moving off the old preference accessors and the old repository and view-model call names. This screen still uses the older image-base getter and the older repository POST method.

Two things need to work here as they do elsewhere. After the user picks a friend, the friend's avatar should load from the same image base that the Gen2 lock menu uses for the same result. The master-transfer, transfer, unbind, cancel and public-toggle requests should go through the repository's current command call. Each request keeps its current endpoint and parameters.

Today this activity does two kinds of work that touch shared helpers. In onActivityResult, for request code 1259, it checks that the child screen returned "finish" with a non-null image and receiveId. It then loads prefs.getImageUrl() plus the image into friendsButton with ImageLoader.loadImageNoClick and stores receiveId. Separately, several methods build a params map and call repository.postRequest with a server URL, the params and a blank dialog. Those methods are the master transfer, sendTransfer, the pendingAction switch covering cases 3, 4, 5 and 8, and the public toggle. In each case the map always carries a toyUid encrypted with a fresh timestamp.

The need comes from the wider refactor. In Gen2LockMenuActivity, the same friend-picker result, with the same image and receiveId extras, now loads through prefs.getHttpImage(). OrderInfoActivity replaces getImageUrl with getAccelerateUrl, a different base. So getImageUrl is probably being retired and split by purpose. For a friend avatar returned from the picker, the matching choice is getHttpImage, which is what the lock menu uses. I'd rather copy the closest precedent than guess at the accelerate base, which other code uses for logistics images. Whether getImageUrl survives at all still needs a check across the project.

For the network calls, other screens show view-model methods being renamed, for example requestCurrency to fetchCurrency and requestCurrencyDataD to requestCurrencyDataB. The repository here should move from postRequest to postCommand. All of these requests change server-side state: transfers, unbinding, cancelling a master, and flipping isPublic. A command-style call fits them. I still need to confirm that postCommand takes the same four arguments and reports results through the same observer that feeds onStateChanged. Otherwise the switch and button updates after success would silently stop. I'll do a plain rename rather than add a wrapper that keeps postRequest alive, because the other files are doing direct replacements too.

Some things stay exactly as they are. The endpoints stay the same, and so does the toyUid encryption with DateUtils2.getCurrentTimeString. sendTransfer keeps timingTime "0", and the pendingAction routing keeps 5 going to cancelToyMasterUser and 8 to unBindingToyWearerId. The isPublic inversion, where "0" is sent when currently public and "1" otherwise, also stays. The friend-result guard is unchanged, including the fact that it dereferences data directly. This change only swaps the URL base.

Other places probably still call getImageUrl or postRequest. Every remaining caller has to move with this one, or the build breaks once the old names go away. I'll search the project for both names rather than assume this file is the last. I also need to check that getHttpImage returns a base that already ends in the separator the image path expects. Right now the code simply concatenates the two strings.

A test should check three things. First, that a 1259 result with "finish", an image and a receiveId builds the avatar URL from the http image base and sets receiveId. Second, that a result missing either extra leaves receiveId untouched. Third, that each action posts through the repository command call to the expected endpoint with the expected params. That means timingTime "0" for transfers, the isPublic mapping both ways, and the correct endpoint for each of pendingAction 3, 4, 5 and 8.